On the Me page, uploading a new avatar appears to succeed, but the page keeps showing the old picture. The new avatar should appear as soon as the upload completes, without a restart, so users can see that the change took effect.

After a successful upload, the code saves the new AvatarUrl to shared preferences and commits it. It then calls UserInfo.getIns().initUserInfo() so the value is reread, and clears the image cache for UserInfo.getIns().AvatarUrl before ME_NOTIFY(). The cache is keyed by URL, but this page probably loads the avatar from Config_App.USER_IMAGE_URL plus userId, not from the stored AvatarUrl. So the entry being cleared is likely not the one the page uses, and the stale image stays.

I will clear the cache for Config_App.USER_IMAGE_URL + userId, the URL the page displays. The save, commit and initUserInfo order stays as it is, because other readers still need the fresh AvatarUrl. I will reword the comment to say which URL is cleared and why. Removing the file alone may not be enough if the downloader also keeps decoded bitmaps in memory under the same path. ImageDownLoader should drop that copy when the file is missing. A test should upload an avatar and check that the avatar ImageView then shows the new bitmap, not the old one.